The meal calendar marks the wrong days. A meal logged on February 11 also lights up December 1 of that year, because different dates can end up looking identical to the calendar. Only days that actually have meals should be marked.

The calendar view builds its lookup key by joining the year, the zero-based month and the day with no separator. Each date string from the server goes through dayToDays with offset 0 before it goes into daysHasThingList, and the view's comment says entries must use the same form to be found. Without separators the key is ambiguous. February 11 gives month "1" and day "11". December 1 gives month "11" and day "1". Both become the year followed by "111", so a meal in February marks a day in December.

Adding a separator on only one side would break matching, so both sides need the same unambiguous, zero-padded form. The view will build yyyy-MM-dd through DateUtils.formatDate, and the presenter will store each date through dayToDaysFormate with offset 0. I still need to confirm that it returns exactly yyyy-MM-dd with padded month and day. A test should record meals on February 11 and December 3 of last year, open December, and check that day 3 is drawn in the meal purple and day 1 is not.